The binding for the PIN question screen is named `FeedbackBinding`, even though it wraps fragment_pin_question. That name suggests a feedback form and misleads anyone who reads the fragment, the click listener or the screenshot test. The binding's name should match its layout.

The binding class documents itself as the binding of fragment_pin_question: three answers for a new PIN, or a chosen question and one answer for a reset. Yet it is called `FeedbackBinding`. `PinQuestionFragment` holds it in its public `binding` field and builds it in its inflate code. `PinQuestionClickListener` reads `questionText`, `questionOne` and related fields through it. The screenshot test in `AppStart` casts the current screen to `PinQuestionFragment` and fills `questionOne`, `questionTwo` and `questionThree`. I am renaming the class to `FragmentPinQuestionBinding` because that follows the usual layout-derived naming.

This is a pure rename. The fields, the constructor argument order and the behaviour stay the same. Every code reference has to move with it, or the build fails: the import, field type and constructor call in the fragment, the import and each local in the listener, and the fully qualified type in `AppStart`; the comments that name the class move with it too. The listener's locals keep their `feedbackBinding` names for now. I should probably check the rest of the project for any remaining `FeedbackBinding` reference. No new test is needed. The existing PIN screenshot flow, which types "Hill School", "pizza" and "Leeds", still has to compile and run.